The helper in UserUtil that turns an amount in cents into a yuan string with two decimals has a misspelled name, getMemoy. The spelling makes the helper hard to find and easy to mistype. Please rename it to the correctly spelled getMoney wherever it is used.

UserUtil.getMemoy takes an amount in cents, divides it by 100, and formats it with a "#0.00" DecimalFormat. In this file, two places sum the cart item prices into price, each parsed with Integer.parseInt, and display the result as getMemoy(price) + "元" in order_price. I want the method named getMoney. A deprecated alias under the old name would keep the typo alive, and every caller is inside the project. So a plain rename is the cleaner choice.

Behaviour must stay the same. Only the name changes, and the formatting, the cents-to-yuan division and the "元" suffix are untouched. Every other caller has to move at the same time or the build breaks: PlaceOrderAdapter, ShoppingCartAdapter (including its comment), and the several total and delivery labels in PlaceOrder. I still need to search the whole project for any remaining getMemoy references. A small test should pin down that getMoney(1234) returns "12.34" and that 0 formats as "0.00".